The spelling bee finals test only partly covers the bee activity's navigation. It checks that the individual rule entry opens the rule screen with the individual section visible, and that the team stipulation entry opens the stipulation screen. It does not check the individual stipulation entry, the team schedule entry, the individual mode entry, or the team rule entry, so any of these could break without the test noticing. The test should confirm that each of these entries opens its screen with the right team or individual section visible. The imports that the test class no longer uses should also be cleaned up.

The test method near the middle of FinalsTest opens the bee activity and drives it through the helper open(bee, id). That helper probably clicks the view with the given id and returns the activity that starts. Right now the method checks two things. The individual rule entry leads to RuleActivity with acitivty_rule_ctl_individual visible. The team stipulation entry leads to StipulationActivity. The remaining entries are never exercised: activity_bee_activity_individua_stipulation, activity_bee_activity_team_schedule, activity_bee_activity_individua_mode and activity_bee_activity_team_rule. A broken click handler, or one that sets up the wrong team or individual flag, would go unnoticed.

I will extend the same method using the pattern it already follows. For the individual stipulation entry, checking the class of the launched activity is enough, just as for the team one. For schedule, mode and rule, the class alone is not enough. These screens are probably shared between the team and individual flows, and a branch decides which container is shown. So I check that the matching container is VISIBLE: activity_schedule_ctl_team for the team schedule, activity_mode_ctl_individual for the individual mode, and acitivty_rule_ctl_team for the team rule. I keep the existing misspellings "individua" and "acitivty" because they are the real resource ids. Asserting on visibility of the right section, and not only on the screen class, is what catches a handler that passes the wrong mode. A stronger test would also assert that the opposite container is hidden, but I stay with what the current assertions already check.

I will also drop the imports of ClosingCeremonyActivity, OpeningCeremonyActivity and the static AppHost.find. I believe the class no longer references them, but I still need to confirm with the compiler that nothing else in the file uses them. Each call to open() goes back to the same bee instance. That relies on the helper returning control to bee between calls, as the existing sequence already does. No production code needs to change.